The image-loading options in the config class are four near-identical blocks, and each one spells out the same placeholder, caching, EXIF and bitmap-format settings. They differ only in the placeholder drawable and, for the round avatar, in the circle displayer. Editing one means remembering to edit all four, and it is easy for them to drift apart without anyone noticing. The shared settings should be written once. Each option should keep exactly its current behaviour: the same placeholder while loading, for an empty URI and on failure, the same caching, and the circle look for avatars.

Right now `CIRCLE_IMG_OPTION`, `HEADER_IMG_OPTION`, `NORMAL_IMG_OPTION` and `ADVER_IMG_OPTION` each build a fresh `DisplayImageOptions.Builder` with the same chain. The chain sets one drawable as the loading, empty-URI and fail image, turns on memory and disk cache, sets `considerExifParams(true)` and uses `Bitmap.Config.RGB_565`. The drawable is `R.drawable.ic_note` for the first two and `R.drawable.unloading` for the other two. Only the circle option adds `new CircleBitmapDisplayer()`. Nothing is broken; the code is just repeated enough that a future tweak, such as a different bitmap config, could land in one block and miss the others.

I want a private static helper that takes the drawable id and returns the configured builder, not the built options. Returning the builder lets the circle variant chain `.displayer(...)` before `.build()`, while the other three call `.build()` right away. A helper that returns finished options would need a second parameter or a separate method for the displayer. Passing a nullable displayer would also work, but chaining reads more naturally with the builder API. One helper with the art id as its only argument covers the whole range of variation.

There is one ordering point to check. These are static fields, and each initializer calls a static method. Static methods are available during class initialization whatever their textual position, and the helper reads no static fields. So putting it after the fields is fine. Every field still gets its own builder instance, so the options share no mutable state. The `Bitmap` import is still needed because the helper uses it.

This fits a wider tidy-up. The entity parsing is moving its repeated list-unpacking loop into one place in the same spirit. The test helpers are also being adjusted alongside, which is unrelated to this file. No test reads these options directly, as far as I know, so behaviour is best pinned by the existing UI tests. The feed, avatar and ad rows should still render with the same placeholders. A small check could also confirm that each option reports the expected drawable for loading, empty URI and fail, and that only the circle option carries `CircleBitmapDisplayer`.